ManagerLocator still builds its article repository from ArticleStoreManagerImpl in the separate articlecache package. The article store code now belongs under app.article.cache beside ArticleStoreCache. The locator should construct the implementation from that package so everything resolves from one place and compiles.

Today ManagerLocator imports articlecache.ArticleStoreManagerImpl. Inside the double-checked locking block guarded by articleRepositoryLock, it assigns a new instance of that class to articleRepository. The constructor receives ServiceLocator.getNetworkClient(), ServiceLocator.getLocalDatabase(), getUserManager() and further arguments. The article store types are being consolidated under app.article.cache, where ArticleStoreCache already lives. DonateViaCyriTecRequester is now referenced from there too, and the ArticleStoreCache interface methods are being renamed and reshaped. So the Impl class in the old package is going away, and this locator has to point at ArticleStoreManager in app.article.cache.

The smallest fix is to swap the import and the constructor call. The lazy-init pattern and the argument list stay exactly as they are. I still need to check that ArticleStoreManager takes the same constructor parameters in the same order, and that it implements whatever type articleRepository is declared as. It also has to match the renamed interface methods: for example fetchRecentDonations, getCartoonCacheCategory, and the id lists that are now nullable. Any other callers of the old class need the same update. A test should confirm that the locator returns a single shared instance of the new class across repeated calls.